The FOIA form's relatives step, inside ChatComposables, still builds its content lambda by casting its state holders to the opaque type names rt7 and nw7. That makes the call hard to read and review. The casts should use the readable mutable-state and navigation-controller type names that the rest of the codebase is moving to, with no change in behaviour.

Right now the relatives step of the FOIA form passes sentState, messageText, expandedState, fieldState, nameText, sendingState, emailText, detailsText and confirmState to RelativesFormContent, each cast to rt7. It passes navigator cast to nw7. Those names say nothing about what the values are. RelativesFormContent's fields and constructor are being retyped to ComposeMutableState and RouteNavController. Other classes such as RecipeDetailContent and ContentRenderer3 are getting the same treatment, probably as part of one project-wide rename. Once that happens, this call has to cast to the new names or it will not compile.

I only change the cast targets. The argument order, the composable key -32500967, the TopBarLambda part and the scaffold flags 805306416 and 509 stay as they are. The StateValue cast on uiState is already readable, so I leave it.

The risk is a mismatch in arity or order against the new constructor, so I'll check that RelativesFormContent still takes fourteen arguments in this order. A test should show the relatives form still renders, still shows its error and still opens the edit form, exactly as before.